When the table is scrolled back to the very top so that the first row is fully visible, the scroll handling ignores it. Whatever it derives from the top visible row stays stale. Row 0 should be handled like any other row. A deferred scroll should also never act on an invalid position.

In the scroll handling, `index` comes from `layoutManager.findFirstCompletelyVisibleItemPosition()`, and the code bails out when `index <= 0`. The comment says this is meant to catch -1, when no row is fully visible, but it also swallows 0. Position 0 is a real row: the first one, fully visible at the top of the list. So scrolling back to the start never reaches the calendar and timezone logic below, which uses `DetailsTimezoneProvider.timezone`. I'll narrow the check to `index < 0` and update the comment so it only describes the -1 case.

While here, I want the same guard in the `recyclerView?.post` block. That block runs later, after pending layout. If `index` is negative by then, probably from a lookup that found nothing, it should do nothing rather than scroll or compute with -1. A test should check two things. Index 0 now runs the update. -1 still returns early in both places.